On the account picker screen, the retry button does not work for account groups. If loading account groups fails and the user taps retry, the screen loads accounts by type instead of reloading the groups. Even when a group load does succeed after an earlier failure, the error view stays on screen. The picker can also crash in two places: when a card is tapped and no selection event is set, and when a card-change event is compared against a current selection that has no id. Retry should recover the group list cleanly, and these cases should not crash.

Right now initView has its own branch for account groups, but reloadAccounts, which the retry button uses, has none. The comment on reloadAccounts even says the account-group type falls through to loadAccountsByType. So a retry on that type asks for the wrong data. I'm adding an ACCOUNTGROUP branch to reloadAccounts that calls loadAccountGroups with an empty condition. That should be the same load initView starts with, though I still need to confirm the condition initView passes. I'm adding a branch instead of sending retry through initView, because initView probably does setup work that should not run twice. I'll also update the comment on reloadAccounts and the one in loadAccountGroups, since the claim that reloadAccounts skips groups will no longer hold.

Retrying exposes a second problem. The onSuccess of loadAccountGroups calls hideLoading but never hides emptyView, which is what shows the error. I suspect the other loaders clear it somewhere on success, and I need to check that. For groups, onSuccess will set emptyView's root to GONE before it restores the selection and shows the list. If a successful load can return an empty list, I need to check whether any empty-state handling later in that callback shows the view again.

In the card click handler, selectDataEvent is dereferenced without a check. If the fragment was opened without a select event, setting its data throws. When it is null, I'll return early, before posting and before the activity is finished. The card is still added to selectedList, which does no harm. Finishing the screen with nothing to deliver would be worse than doing nothing.

In the card-change event handler, info.getId().equals(...) throws if the current selection has a null id. I'll check that the id is non-null first. The isDefault fallback still decides the outcome in that case.

Tests should cover four things. A group load fails, then retry succeeds, and the list shows with no error view. A card is tapped with no select event, and nothing crashes and the screen stays open. A card-change event arrives while the selection's id is null. And retry for the personal, customer, and provider types still calls the same loaders as before.